Many Robolectric manager tests repeat the same hand-written polling loop for async callbacks: sleep, idle the main looper, check a flag. Some also keep private helpers, and the iteration limits vary between 150, 300 and 500. Tests should share one consistent way to wait for a callback.

In DropboxConfigManagerTest, the test loops up to 500 times while answered is false. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper so that posted callbacks run. The same loop, with limits of 150, 300 or 500, appears inline in FundManagerManagerTest, OrgSettingsManagerTest, SessionNotifySettingManagerTest, RobotInstructManagerTest and ContactNotifyHelperTest. IncomingCallerManagerTest has its own private waitFor, and FriendManagerTest has await. I'll replace all of these with a static waitFor(BooleanSupplier) in Waits under infrastructure.utils, imported statically. Each test then passes its condition as a lambda, here () -> answered. Once nothing else uses ShadowLooper, its import goes too, along with FriendManagerTest's BooleanSupplier import.

The shared helper's bound and step still need to be chosen, and I'll pick them there. The old loops simply fall through on timeout, and the existing assertions after the wait catch any failure, here the assertEquals on mSourceId. One case is different. RobotInstructManagerTest's signed-out test asserts the callback never fires, so waiting on synced != null would just spin until the bound. That test gets a fixed sleep plus a single looper idle instead.